The ad and consent helper code is hard to follow. The helper for app utilities sits in a vaguely named package, the consent listener classes have unclear names, and the preload dispatch step is only reachable from a dispatcher class through an unclear alias that takes its arguments in reversed order. I want clear names and a direct, correctly ordered call path, with no change in how preloading or consent updates behave.

Today AdUtils imports AppUtils from the common package and builds ConsentUpdateSuccessListener and ConsentUpdateFailureListener when it requests a consent info update. The preload dispatch is reached through mainHandler.post calling dispatchPreloadLambda, which is private. Case 8 of the a_2 dispatcher reaches the same work through AdUtils.f, passing second as the Runnable and first as the String. A comment there has to explain that reversal, which is easy to get wrong. I'll make dispatchPreloadLambda public so a_2 can call it with the adId first and the runnable second. Then the comment only needs to mention cases 10 and 26. Case 9 moves to AdAdapterBanner.attachAdLayout.

The consent listeners get clearer names, ConsentSuccessListener and ConsentFailureListener, in the consent package. The automatic request keeps kind 1, so it only shows the consent form if one is required. Failure logs the error, clears requestInProgress and still runs the callback. The requestInProgress guard stays as it is. AppUtils moves to a utils package, so every importer needs updating, including the Pangle adapters. I should search for any remaining callers of the f alias. A test should confirm that case 8 reaches the low-memory check with the right adId and that a consent failure still runs the callback.